When the success/failure toaster is shown several times in quick succession, older delayed hides are still queued. One of them can dismiss a newer message before its own 5-second window ends. Each show should get its full display time, with stale hides dropped.

Right now autoHideDialog calls dismissDialog, shows infoDialog again, then creates a fresh Handler and posts a 5000 ms hide on it. Each call makes its own Handler, so I keep no reference to the earlier posted runnables. If the toaster is re-shown two seconds after the first show, the first hide still fires about three seconds later. It closes the second message early. The existing comment even says that earlier posted hides stay queued.

I'll make the handler a single field on the instance so every hide goes through one place. Before posting a new hide I call removeCallbacksAndMessages(null), which keeps the delay tied to the latest show only. The thread comment moves with the Handler to the field. It now means the toaster itself has to be built on the main thread, not just that autoHideDialog is called there. I'll update the autoHideDialog comment to say an earlier hide is removed first. A test should show twice a short time apart and check that the dialog is still showing after the first deadline passes, and that it hides 5000 ms after the second show.